The generic fallback error code 900 is written as a bare literal in several places, such as `ensureNDError` and `UserAgent.logout`. Meanwhile the other error codes come from shared constants in the services package. Point these spots at the shared definition so the fallback code has one source and cannot drift.

Right now `ensureNDError` returns the response's `ndError` if there is one. Otherwise it builds `NDError(900, "")`. `UserAgent.logout` also hard-codes 900 when it hits an `IllegalArgumentException` about a null accountInfo. This file already imports named codes like `EXCEPTION_IO_ERROR`, `EXCEPTION_SOCKET_ERROR` and `EXCEPTION_SOCKET_TIMEOUT_ERROR` from `io.mirilin.product.dalretia.services`. The magic 900 is the odd one out. I'll use the `EXCEPTION_ERROR` constant from that package in both places instead of the literal. I need to check that it actually resolves to 900, or callers comparing codes will see a change in behavior.

I'm only swapping the literal for the constant, not adding a new helper or changing any messages. The `ensureNDError` KDoc still says 900, which stays accurate if the value matches. The new import needs to sit with the other services imports. A quick test should confirm that a response with a null `ndError` still yields code 900 with an empty message. A second test should confirm that an existing `ndError` comes back unchanged.